In the VIP center screen, when Android restores the activity (for example after process death or a configuration change), the pager shows the restored task and rights pages. The activity's fields for those fragments stay empty or point at unused instances, so calls from the activity never reach the visible pages. The activity's references should always match the fragments actually on screen.

VipPageAdapter is a FragmentPagerAdapter with two fixed pages: position 0 is tasks and position 1 is rights. It fills vipTaskFragment and vipRightsFragment only inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager does not already hold the fragment, and the class comment says so. After a restore, the manager re-attaches its saved fragments and getItem never runs. The fields then stay null, or they hold whatever was built earlier, while other methods in the activity call them.

instantiateItem runs for every page, whether the fragment is new or restored. I will override it, call super, and cast the result into the matching field by position, the same 0/else split getItem uses. This is simpler than looking fragments up by tag or reading the adapter's internal naming. The class comment also needs updating to match. A test should recreate the activity and check that both fields point at the attached fragments.